The map point type in the geo package is still named GeoPoint2, and the "2" says nothing about what it is. Order models, preliminary order info and the order manager should all refer to it under a clear, descriptive name that reads as a point on the map.

Right now OrderPreliminaryInfo keeps its route as a GeoPoint2 array that starts empty when the server drew no route. Order, OrderForStateResponse and OrderManager use the same type for tracks, route points and the map positions subject. The name GeoPoint2 hints at an older "GeoPoint" and gives the reader nothing about its meaning. I am renaming the type to MapPoint across the board rather than adding an alias or a subclass. Two names for one type would just keep the confusion alive.

This is a pure rename: no behaviour changes. The empty-array default stays, and so does the crew-position prepend in getTrackToPickup and getArrivalRoute. Every import, field, getter, setter, array construction and generic parameter has to move together, or the build breaks. The constructors taking an Address or crew info must exist on MapPoint in the geo package. Storage, OrderUtils.hasExtrasChanged and any JSON mapping that names the class probably need checking too. A compile plus the existing route and track tests should be enough to confirm it.